Our base activity has a lot of redundant casts on view lookups: the results of `findViewById` are cast to `ImageView` or `TextView` even when they go straight into a variable of that type. The IDE flags each one as a redundant cast, and the clutter hides warnings that matter. I want these spots in the base activity cleaned up so they no longer raise that warning. The menu items, the next/previous page buttons and the save/stop button must look and behave exactly as they do now.

In this activity the three `setMenuInfo` overloads (taking a resource id, a `String`, or a `Spanned`) look up a menu view, then find its `R.id.img` and `R.id.name` children and cast them to `ImageView` and `TextView`. `initView` does the same for the `left_img` icon inside `next` and `prev` before building a `StateListDrawable`. `showSaveDataFlow` and `showStopSaveDataFlow` cast `buttom_three`'s `left_img`, with an extra pair of parentheses. Every one of these casts targets the declared type of the local variable it is assigned to.

The warnings come from `findViewById` being generic on both `Activity` and `View`: it returns a `T extends View`. When the result is assigned to an `ImageView` or `TextView` local, the compiler infers `T` from that target, so the explicit cast adds nothing. That only holds if the project compiles against an SDK where the generic signature exists. I'll confirm the compile SDK before I rely on it. The IDE flagging these casts as redundant probably means it's fine.

I'll drop the cast only where the call result is assigned directly to a typed variable. The expressions like `((TextView) next.findViewById(R.id.tv_vertical_2len)).setText(...)` have to keep their casts. With no assignment target, `T` is inferred as `View`, and `View` has no `setText`, so removing the cast there would break the build. I could rewrite those into typed locals to strip every cast, but that changes the code's shape beyond what's needed. The targeted edit keeps the change small and easy to review.

Runtime behaviour stays the same. Before, an explicit cast failed with a `ClassCastException` if the layout put a different widget type under one of these ids. Now the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails the same way at the same point. The early `if (myview == null) return;` guard in `setMenuInfo` is untouched. A missing child id still leads to the same null dereference on the following `setImageResource` or `setText` call. I won't change that here.

No other file needs to change, and the public methods keep their signatures. Subclasses that call `setMenuInfo`, `initView`, `showSaveDataFlow` or `showStopSaveDataFlow` are unaffected. The comments in `initView` about the enabled-state icons and `clickAbleNext`/`clickAblePre` still describe the code as it stands.

Most of the verification is a clean compile with the redundant-cast warnings gone from these spots. A quick manual or instrumented check should then open a screen that uses `setMenuInfo` and confirm the icon and label show up. It should also confirm that the next/previous buttons still show their enabled and disabled icons, and that `showSaveDataFlow` and `showStopSaveDataFlow` still swap `buttom_three` between the save and stop image and text. If there is an existing UI test for these screens, running it unchanged is enough to pin the behaviour down.